The current action name reported for a user session is taken from the endpoint account's display name, not its user name. Downstream consumers expect the account's user name there. Report the account user name consistently wherever a session exposes or sends its current action name.

In UserSession, the current action name is derived from the endpoint's account in three places. One is getCurActionName, where currentEp's account supplies it. Another is the status message builder, where aEp's account overrides the value from aUserInfo before it is written with SetStringTltv. The third is a later method that sets actionName from aEp's account. All three call getName(), which probably returns a display or descriptive name. What identifies the acting user here is the login user name, so the fix is to switch each call to getUserName(). I'll keep the existing null guards on the endpoint and account.

I am fixing all three sites together so the getter and the outgoing messages cannot disagree. The other approach would be changing what getName returns on the account class. That would ripple into every other caller, so I won't do it. A null user name still falls through to the existing curActionName null check before sending. I still need to check that the account class exposes getUserName with this meaning, and whether other callers of getName on accounts in related files need the same change. A test should pin down that getCurActionName and the encoded TLV both carry the account's user name when it differs from its name.